There is no way to bring toolbar buttons in from an XML file through the browser's menu. Import works only if something else opens a file picker with the right request code, so a user cannot reach it. The options menu should offer an import entry that opens a picker for XML files. A picked file whose name does not end in .xml should be ignored without any dialog. An XML file should add all of its buttons and report how many were added. The "Please restart" dialog's button should restart the browser, and the imported buttons should then be on the toolbar.

Today BrowserActivity's onCreateOptionsMenu adds two items: settings with id 1, and "Add to toolbar" with id 2 as a hard-coded string. Nothing in the menu starts a file pick. The existing test, importsExtensionsFromAnXmlFile, gets around this by calling startActivityForResult itself with an ACTION_GET_CONTENT intent of type text/xml and request code 100. It then feeds back a one-button file and checks two things: the "1 extensions are added successfully. Please restart." message, and that ExtensionConfigManager holds label "Imported" for id 201. So the result handling for code 100 exists, but a user has no way into it. The test also stops at the config manager and never shows the button on a restarted toolbar.

My plan is to add a third menu item, id 3, beside the other two. Its handler starts the same ACTION_GET_CONTENT picker for text/xml with request code 100, and the existing result path imports the file. I am not adding an entry to the settings dialogs, because the options menu already holds "Add to toolbar" and import belongs next to it. While I am in onCreateOptionsMenu I will move the "Add to toolbar" title to a string resource.

The restart is the part I trust least. The dialog tells the user to restart, so pressing its positive button should finish the current activity and start a fresh BrowserActivity. I still need to check what that button does now. Whatever it does, the test should follow the same route a user would. It clicks the button, checks that the activity is finishing, takes the next started intent, builds a new BrowserActivity from it, and reads the labels back from the toolbar with label(201) and label(202). Reading only the config manager would not prove that a restart actually brings the buttons up.

There are a few edge cases. A picked file that is not named .xml, here the server's news.html, has to be ignored. The test pins this by holding the latest AlertDialog before that result and asserting, after settling, that it is still the same one. I need to check whether the result handler already filters on the file name or whether I have to add that check. The file also carries two buttons, so the count in the message must read 2 rather than a fixed 1. Each button now has an icon entry pointing at news.png. That is probably needed for a button to appear on the toolbar after restart instead of being dropped for a missing icon, and I should confirm it.

In the test I drive the menu with clickMenuItem(3). I read the picker intent from getNextStartedActivity and check that its action and type are ACTION_GET_CONTENT and text/xml. I check that the request code from getNextStartedActivityForResult is 100. Then I call receiveResult with that intent. The test needs assertSame, AlertDialog and Robolectric imports, and it should destroy both the first activity and the rebuilt one.

Other tests move with this. Changing loadInNewTab to destroy the WebView it replaces, and the back handling that now lets the activity finish, touch the same activity. A restart that finishes and relaunches should get along with both, and I will run the surrounding test classes to make sure.